The bind methods in the prescription DAO's insert and update adapters for PrescriptionMedicine copy each entity field into a local named str, str2, num3 and so on. Those names give no hint of which column a value belongs to. That makes it hard to check a positional binding against its column, and these methods silently write bad data if two positions get swapped. I'd like each local to carry the name of the field it holds, so a reader can confirm the mapping at a glance. Behaviour must not change in any way.

Today the two anonymous adapters in PrescriptionDao2 each override bind(SupportSQLiteStatement, Object). Each casts the object to PrescriptionMedicine and binds its fields by position. The string fields medicineName, from, numberOfPills, mealType, alarmStatus and pillsPerDose go into locals str through str6. The Integer fields medicineId, prescriptionId and remainingPills go into num through num3. Each local is null-checked, then bound with bindNull or bindString/bindLong(intValue()). Days and times already run through the converters with readable names such as daysConverter and timesJson, and timestamp is already named after its field. So only the generic locals break the pattern.

The problem is readability where it matters most. The only thing tying a value to a column is the integer position passed to bind. With a name like str3, I have to count back through the method to see that position 3 is numberOfPills. The update adapter makes this worse. It binds medicineId twice, once at 7 as a SET value and again at 13 for the WHERE clause, and the second copy is num4. The comment above it explains that both reads come from the same field, so the key written equals the key matched. A name that says so directly makes that much easier to verify.

My plan is to rename each local to the field it reads: medicineName, from, numberOfPills, mealType, medicineId, alarmStatus, prescriptionId, remainingPills and pillsPerDose. For the second medicineId read in the update adapter I use whereMedicineId, so it doesn't clash with the earlier local in the same scope and its role stays visible. I considered inlining the field reads, checking entity.medicineName directly. I'm keeping the locals instead, because each field is read once into a local and then null-checked, and keeping that shape means the change is purely a rename. I'm also leaving the bind positions, the null handling and the converter calls exactly as they are.

There are a few edge cases to watch. A local called from is legal in Java, since it isn't a keyword. No new name may shadow anything used later in the same method. The dao, daysConverter, converter, times, timesJson and timestamp locals keep their names, and none of the new names collide with them. Within each bind method every name is declared once. whereMedicineId is the only reason a second name is needed for medicineId.

The sibling Prescription insert and update adapters use the same str/num style, so I'm renaming those in the same pass: id, prescriptionId, prescriptionName, prescribedBy, alarmStatus and note. Their second id read, at position 10, becomes whereId, to match whereMedicineId. While touching this area, the PrescriptionMedicine constructor has a parameter spelled prescriptionid, plus a matching local and comment text. I'll correct those to prescriptionId so they line up with the field. Because it's a parameter name, no caller changes.

Since nothing should behave differently, a test would be a round trip through the DAO. Insert a PrescriptionMedicine with every nullable field set, then one with all of them null. Read both back and check that each column holds the right value or null. Then update a row and confirm it keeps its medicineId and that the other columns change as expected. Doing the same for a Prescription insert and update would show that the renamed locals still land in the right positions.